Deleting a friend from the user detail screen behaves backwards. After the server confirms the deletion, the screen closes only when the friend could not be removed from the local contact list. When the local removal works, the screen stays open and the log reports that the deletion failed. Users who delete a contact should be returned from that contact's profile once it is gone, and the logs should say what really happened. This screen should also follow the project's current session, logging and toast helpers instead of the older ones it still uses.

In the success callback of `deleteFriend`, the screen walks each `TIMFriendResult` and calls `friendManager.removeLocalFriend` with its identifier. If that call returns false, it logs "删除好友成功" and calls `finish()`. Otherwise it logs "删除好友失败". `FriendManager.removeLocalFriend` returns `db().deleteFriend(FRIEND, userId)`. That method reports whether at least one row of friend type "1" was deleted for that user. So true means the local friend was removed, and the current branch has the meaning flipped. The comment above the loop describes the same inverted rule, "finish() runs for every result where that call returns false". It reads like a note on the bug rather than a real intent.

The fix I want is the smallest one: drop the negation so `finish()` runs when `removeLocalFriend` reports a removal, and reword the comment to match. I considered checking `result.getStatus()` from the server result as well. That would change when the screen closes in a way nobody asked for, so I keep the rule tied to the local removal. Only the inverted outcome is the reported problem.

There are edge cases. If the server deletes the friend but there is no local row of type "1" for them, `deleteFriend` deletes nothing and returns false. The screen then stays open and logs a failure. That matches the new semantics, although the server side really did succeed. If the callback ever returns several results, `finish()` can be reached more than once. Calling it again on a finishing activity should be harmless, but it is worth keeping in mind. The non-friend path in the delete dialog is unchanged in its logic: it still only shows a toast, and the dialog still dismisses in both cases.

The rest of the file moves to the project's newer helpers. The own-profile checks in the visibility setup switch from `AccountHolder.getUserId()` to `UserSession.getUserId()`. The more-menu icon stays INVISIBLE, and the add/chat button GONE, on the user's own profile. Every `Logger.debug` call becomes `LogUtil.log` with the same class and message. The toast uses `ToastUtil.showToast` from the `util2` package in place of the old `ToastUtil.show`. The imports follow. I expect the old `AccountHolder`, `Logger` and `util.ToastUtil` are being retired elsewhere. I still need to check that `UserSession.getUserId()` returns non-null where `AccountHolder` did, since `.equals(userId)` is called on it directly.

Other callers of `removeLocalFriend` probably need the same review, in case they also treated false as success. `isFriend` now scans `getFriends("1")` on every call, which is fine for `judgeNetFriend`. Its null and empty-id guards stay as they are.

A test should pin down the callback behaviour. With a stubbed `FriendManager` whose `removeLocalFriend` returns true, the activity finishes. When it returns false, the activity stays open. Against a real `FriendsBaseInfoDB`, a test should check that `deleteFriend("1", id)` returns true once for a saved friend of type "1" and false on a second call. It should also return false for a saved contact of another type. Finally, a test should confirm that the non-friend branch shows the `org_friends_not_delete` toast and still dismisses the dialog.